When the data provider that lists a register's cash counts is asked for one register, it returns the counts of every register. The WHERE clause only checks that the register id it receives is not null, so it never filters on it. Callers should get only the counting rows of the register they ask for, still ordered by register and means.

The DP_CAIXA2 cursor joins CaixaContagem with Meio and Caixa. Its WHERE clause is `CAST(? AS bigint) IS NOT NULL`. That condition binds the register id but only tests whether it is null, so for any real id it is true for every row. As a result, every register's counts come back, with their means type, image link, group, counted, cancelled and computed values, and the register's situation. Whatever builds the count screen or the closing from this data then sees lines that belong to other registers. The fix is to compare the parameter with T1.Cai_Id. The parameter stays in the same position, so the binding code should not need to change.

I am keeping the single parameter and the ORDER BY on T1.Cai_Id, T1.Mei_Id. A caller that passes 0 to mean "all registers" would now get nothing, so I still need to check the callers of dp_caixacontagem and see whether any of them depend on that. A test should insert count rows for two different registers, each with a couple of means, and call the provider with one register's id. It should check that only that register's rows come back, ordered by means id, and that the joined fields are filled. Other test data should be ignored, for example by restricting the check to the inserted id range.